The click listener for a bud's cover in the feature waterfall list is still tied to the old home-list adapter and to outdated login and bud APIs, so it cannot be used with the waterfall adapter. Clicking a cover there should behave as it does elsewhere. Owners, users with authority level 4, and published buds report their position. Anyone else gets the take-down hint copied to the clipboard and a private-game event tracked.

Today BudPrivacyClickListener takes a BudAdapter. It reads the context through getContext() and the position callback through budPositionListener. For ownership and permission it calls LoginModel.uid and LoginModel.hasAuthority(4), and it calls isPublished() as a method. The waterfall adapter and the current login model expose these differently. I'll type the adapter as FeatureWaterfallAdapter, take the context from its context property, and use its exposureHandler as the position callback. The user id and authority check now go through LoginModel.userInfo, and isPublished becomes a property. I'll keep the callback's onBudPosition(budData, holder.adapterPosition) call as it is.

The owner test has to keep treating two null uids as equal, as the comment says, so I'll leave the plain == comparison alone. The null check on the handler also stays, since the waterfall adapter may not always set one. The clickable guard stays as well. Every call site that builds this listener probably needs to pass a FeatureWaterfallAdapter now. A test should check three things: a non-owner without authority on an unpublished bud triggers the tracked event and the clipboard hint; an owner or a published bud reaches onBudPosition with the right position; and a null handler does not crash.